The Baidu synthesizer's usage-info callback still stores the VIP text count through VoiceConfig's old setter name. VoiceConfig's accessors are being renamed, so this call site has to follow. Otherwise the project stops compiling and the quota is no longer saved.

In BdSynthesizer, the success path parses a ConsumeInfo. When textlength is non-null, it copies the first entry's viptextnum, freetextnum, viptextsize and freetextsize into VoiceConfig. The VIP count goes through setVipTextNum. VoiceConfig's accessors are being renamed, and the new name for that setter is setViptextnum. Other renames in the same batch include getIsVoiceEmotion to isVoiceEmotion and setConsumeNums to setConsumeNum. Any caller still on the old names will no longer compile.

The fix here is just the one-name swap. The other three setters in this block keep their names. The first-entry-only behaviour and the null check stay as they are. I could keep the old name as a deprecated alias in VoiceConfig, but that would leave two names for one value, so I'm updating callers instead. The same line needs the swap in SbcApiSynthesizer, AliSynthesizer, AliSynthesizer2, AliLongSynthesizer, MicrosoftSynthesizer and BizGetConsumeInfoRequest. I still need to grep for any leftover old names. A test should check that a parsed viptextnum reads back unchanged through VoiceConfig's matching getter.